The private constructor of CardDetailBinding has parameter names that are hard to read. Most of the text-view parameters carry an odd "v" infix (materialTextViewv2 through materialTextViewv9), and the second AppCompatImageView is named view2, which looks like a plain View. The same "v" pattern shows up in the other binding classes. I want consistent names that follow the type with a numeric suffix, so the constructor reads clearly and matches its siblings. Behaviour must not change.

The constructor of CardDetailBinding takes a NestedScrollView, a button, a card, a spacer View, two AppCompatImageViews, a ConstraintLayout and nine MaterialTextViews, then assigns each one to a public final field. The naming is inconsistent. The first text view is materialTextView, but the rest are materialTextViewv2 to materialTextViewv9. The second image view is called view2, which reads as a sibling of the plain View parameter even though its type is AppCompatImageView. It is unclear why the names ended up this way. Either way, they make the constructor harder to scan and easy to mismatch.

I'll rename the parameters to the type name plus a number. That gives appCompatImageView2 and materialTextView2 through materialTextView9, and I'll update the assignments to iconEnd and label2 through label9 to match. Parameter order, types, fields and the mapping of each parameter to its field stay exactly as they are. Because the constructor is private and Java calls it by position, callers that use the constructor positionally are unaffected. I'll keep the rename purely local instead of also renaming fields like label2, since those are public and probably used elsewhere. The same cleanup belongs in the sibling bindings: ScrollDetailBinding2, SwitchRowBinding, RadioRowBinding, SingleTextBinding and TextFieldFormBinding, which has edit-text and input-layout variants.

The risk is mis-wiring a field during the rename, for example assigning materialTextView3 to label2. A test that inflates or binds the layout and checks that each label field refers to the expected view would pin that down. A successful compile confirms no old name is left behind.